The editor toolbar view is out of step with the rest of the cartoon editor. It still uses the old app-level resource aliases and the old toolbar state type with its old field names. Other screens now read layouts and ids straight from the cartoon library's R class, and the toolbar state has been redefined. The view needs to build against both again, so the save button and the pro indicator show exactly as before.

Right now the view's layout and id aliases come from app.resources, and setToolbarData takes edittoolbar.ToolbarData. It shows btnSave when isApplyVisible is true. It shows the pro indicator only when isApplyVisible holds, isUserPro is false, isProItemSelected is true and isItemUnlocked is false. The state type the view model now imports has four booleans: isPro, isDownloaded (the cartoon is drawn), isSelectedPro and isRewarded. Because of that, this view no longer lines up with what it is handed.

I could keep a shim in app.resources or a typealias for the old type. Instead I'll follow the sibling files and alias com.elvalia.cartoonlib.R.layout and R.id as LayoutRes and ResourceIds, so the body that uses those names stays untouched. The fields map one to one: isApplyVisible becomes isDownloaded, isUserPro becomes isPro, isProItemSelected becomes isSelectedPro, and isItemUnlocked becomes isRewarded. Both visibility conditions keep their current shape. Any other callers of the old type probably still need a look. A test should go through the combinations of the four flags and check that the save button follows isDownloaded and that the pro indicator appears only in the single combination above.